Every branch of `AppActionTask`'s dispatcher ends by returning the unit result through an indirect alias, `p5.q_2.a`. The same opaque reference appears in many other callback and composable classes. Readers cannot tell at a glance that these callbacks simply finish with no meaningful value. We want them all to return Kotlin's standard unit value directly, so the intent is obvious and the code is consistent across the project. Behaviour must not change.

Right now each case in `AppActionTask`'s switch returns `p5.q_2.a`. That covers the favorites upload for kind 1, the state toggle for kind 2, the index reset for kind 3, the favorite toggle for kind 4, and the page-code default branch. Other classes already treat that alias as a `kotlin.Unit`, for example by assigning it to a `kotlin.Unit` local. So it is probably just the unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` makes the "no result" meaning explicit. It also removes a dependency on a helper class whose name says nothing.

I'm changing only the return expressions and leaving the branch logic alone. A wider cleanup would belong in a separate, reviewable change. The replacement must happen everywhere at once, across every `C5.*` implementation, the locals that cache the unit, and the coroutine `h` that passes it into `q`. If any place keeps the alias while others drop it, the code ends up half-converted. Before deleting the alias I still need to confirm it really is `Unit.INSTANCE` and that nothing compares it by identity with another object. A test should call each case of `AppActionTask` and check that the result is `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen: the favorites upload, the `MutableState` updates, and the false dialog state in the default branch.